The web screen test duplicates the setup steps the offer screen test already has: it grants the location permission and builds the offer activity on its own. This setup should live in one place, so a change to how an offer is opened or permissions are granted is made once.

Right now WDATest.openWebScreen grants ACCESS_FINE_LOCATION through a Robolectric shadow of the application itself. It then builds OSA with MATest.zomatoOffer(), which is exactly what OSATest's private grantLocation and openOffer helpers do. Because both classes hold their own copy, they can drift apart. The test reuses OSATest.assertOpensWebScreen already, so reaching into OSATest for the other setup steps follows a pattern that is already there.

I'll make grantLocation and openOffer package-private in OSATest and call them from WDATest. A shared base class or a new utility class would also work, but that is more structure than two small helpers need. After that, WDATest no longer needs the Manifest and RuntimeEnvironment imports, but it still uses Robolectric to build WDA. Behaviour should stay the same: the same permission is granted, the same offer intent is used, and the WDA tests should pass unchanged.